Two broadcast action constants currently share one action string. REFRESH_SEAT_HOLD has the same value as REFRESH_PRIVATE_MESSAGE, so a receiver registered for either one also receives the other. As a result, a seat-hold refresh can wake up private-message refresh handling, and the reverse. Each action should have its own distinct string so receivers only get the broadcast they asked for.

In Constant, REFRESH_PRIVATE_MESSAGE is PACKAGE + ".RECEIVE_MESSAGE", and REFRESH_SEAT_HOLD is assigned that exact same string. A comment above REFRESH_PRIVATE_MESSAGE even documents the overlap: a receiver for either action also gets the other. The intent filters cannot tell the two apart, so every seat-hold refresh looks like a private-message refresh, and every private-message refresh looks like a seat-hold refresh. I give REFRESH_SEAT_HOLD its own value, PACKAGE + ".REFRESH_SEAT_HOLD", which matches the naming of the neighbouring constants. The comment describing the overlap then becomes false, so it goes.

I change the seat-hold string rather than the private-message one. REFRESH_PRIVATE_MESSAGE keeps ".RECEIVE_MESSAGE", so anything that sends or listens for that literal keeps working. The risk runs the other way. Some code may have depended on the overlap, for example a receiver registered only for REFRESH_SEAT_HOLD that also handled private-message refreshes. That code now stops getting those broadcasts, so I still need to check every sender and receiver of both constants. A test should confirm two things: a receiver registered for REFRESH_SEAT_HOLD does not fire on a REFRESH_PRIVATE_MESSAGE broadcast, and the reverse also holds. It should also confirm each receiver still fires on its own action.